Every Rhapsody screen test (library, featured, settings, search, artist and others) repeats the same boilerplate. Each one starts the stub music service and signs in before the test, tears the activity down, signs out and stops the server afterwards, builds and themes the activity by hand, and casts whatever sits in the fragment container. The copies already drift: one carries a comment the others lack. Any change to login credentials, theme or teardown order has to be made in every file. I want this setup and screen lookup to live in one place, so the tests read as what they check and stay consistent.

Right now each test class has a @Before that calls MusicServiceServer.start() and then RhapsodyApi.getInstance().login with the same listener credentials. Its @After runs controller.pause().stop().destroy(), then logout, then MusicServiceServer.stop(). Each test builds RhapsodyActivity through Robolectric.buildActivity, sets R.style.Theme_Rhapsody on it before setup(), and reads the current screen with getSupportFragmentManager().findFragmentById(R.id.fragment_container) plus a cast to the expected fragment type. In the album library test that lookup appears three times in one method.

I'm going to add a shared RhapsodyScreens helper in the rhapsody test package with four entry points. signIn() starts the server and logs in. signOut(controller) runs the teardown in the same order as today: activity first, so its broadcast receivers are released, then logout, then stop the server. open() builds, themes and sets up the activity and returns the controller, so each test can still keep the controller for teardown. shown(activity) returns the fragment in the container. I'll give shown a generic return type so the call site's declared type decides the cast: AbstractListFragment, FeaturedFragment, RhapsodySettingsFragment and plain Fragment all work without explicit casts. I considered a JUnit rule or a common base class. The tests already use plain @Before/@After with a controller field, though, so static helpers change less and keep each test's structure readable.

Edge cases come next. signOut is handed the controller field. If a test fails before open() assigns it, the old code would also have thrown on the null, so I'll keep that behaviour unless I decide to guard it. The unchecked generic cast still fails with a ClassCastException when the wrong screen is showing, which is the same failure mode the explicit casts give. Once the helper exists, the imports of MusicServiceServer and Robolectric, and sometimes R and RhapsodyApi, become unused in each test and should go. The settings and search tests still use R for strings and menu ids, and some tests still use RhapsodyApi directly, for example addAlbumToLibrary or isSignedIn.

No new behaviour needs pinning down. The existing tests are the check: they should pass unchanged in their assertions, such as AlbumLibraryFragment being shown with items and LoginFragment appearing after sign-out, now running through the shared helper.